The startup step that initializes the ArcRecorder container uses a doubled, awkward local name, shutdownContextShutdownContext, for the value it reads under "io.quarkus.runtime.ShutdownContext". The name is hard to read. It should be a plain, readable name that matches the other startup steps.

Right now the step builds an ArcRecorder and reads the shutdown context from the startup context under the key "io.quarkus.runtime.ShutdownContext". It holds that value in a local called shutdownContextShutdownContext, then casts it to ShutdownContext and passes it to initContainer together with proxykey19 and false. The doubled name carries no meaning. It just makes the call harder to scan. I'm renaming it to shutdownContext. The same doubled name shows up in the ThreadPoolSetup, Mutiny, context-propagation and Vert.x core steps, so I'm renaming it there too and keeping the steps consistent, rather than fixing only this one.

This is purely a rename. The lookup key, the cast, the argument order, and the proxykey66 result all stay the same, so behaviour shouldn't change. The local name probably doesn't collide with anything else in this method, but I'll check that. No new test is needed. The existing startup tests should still pass, and the container should still initialize with the same shutdown context.